The player abilities flag for creative mode is being renamed from `creativeMode` to `isCreativeMode` across the codebase. The anvil output slot still reads the old name in three places. Once the rename lands, this will stop compiling, and the anvil's creative-mode behaviour will be left behind. Update the slot so it uses the new name. Creative players must keep their current anvil behaviour: no food cost and no anvil damage.

In `AnvilOutputSlot`, creative mode is checked in three places. `canTakeItem` lets a creative player take the output even when `foodLevel` is below `anvil.maximumCost`. `onPickup` skips `addFoodLevel(-maximumCost)` for creative players. The damage roll, which only happens outside creative mode, on the server, on a `Blocks.ANVIL`, and when `nextFloat() < 0.12f`, is also gated on the flag. All three read `playerIn.abilities.creativeMode`, and the abilities field is becoming `isCreativeMode`. Nothing about the logic is wrong. This is purely a reference that has to follow the rename.

The obvious choice is to replace the three field reads one for one and change nothing else, keeping the conditions and their order. I could add an accessor or a compatibility alias on the abilities class, but every other caller in the project reads the field directly too. That includes the door, bed, piston head, `ContainerAnvil`, `DamageSource` and the feeding mobs, so a plain rename stays consistent with them. The matching checks in `ContainerAnvil` need the same update: the `canEnchantItem` bypass and the cost-of-40 cutoff. A test should confirm three things: a creative player with `foodLevel` below the cost can still take the output; taking it costs them no food; and the anvil is never damaged for them. A survival player should still be blocked when `foodLevel` is below the cost.